When the server sends an empty vehicle type list, the in-memory vehicle types become empty even though the stored rows are kept, so vehicle type lookups suddenly find nothing. Separately, the emission label lookup can return a label from another dictionary type that happens to share the same value. Both should return the previously saved, correct data.

In saveData, MKApplication.vehicleTypeBeans is assigned from data.getData().getVehicleType() before the Utils.isEmpty check. An empty list from the server therefore replaces the cache that getVehicleType reads, while the guarded delete-and-save block is skipped and the old rows stay in the table. Cache and storage disagree. I'll check the server list first and assign the cache inside the non-empty branch, next to LitePal.deleteAll. An empty list then leaves both the cache and the table alone, which matches the doc comment saying an empty list keeps the previous rows. A null data.getData() is not handled today and stays that way.

getEmissionStr chains .where("type=?", ...) and then .where("value=?", ...). In LitePal the second where on the fluent query probably replaces the first condition rather than combining with it. The query would then filter only on value, and the label could come from any type. I'll put both conditions into one clause, "type=? and value=?". A test should show that an empty vehicle type list keeps the cached beans. It should also show that when two types share a value, the lookup returns the emissionType label, and 请选择 when there is no match.